In the wallpaper image list, tapping an image sometimes does nothing. When a StartApp ad is ready and the app's debug flag is on, no ad is shown and the detail screen never opens.

When scrolling, recycled rows can still show images from an earlier set in slots the new set does not fill. Tapping one of those empty slots crashes the app.

Tapping any visible image should always open the detail screen. A row should show only the images of its own set. This adapter should also build against AndroidX and the current image-loader and ad APIs, like the other adapters.

Today the adapter holds an image loader and display options typed by unclear short names, and builds the options through single-letter builder calls. The other adapters are moving to the readable Universal Image Loader API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheInMemory`, `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)`, `cacheOnDisk` and a `FadeInBitmapDisplayer(AppConfig.pageSize)`, plus named listener callbacks. I want this file to match them so it compiles with the rest. The same goes for `RecyclerView`, which moves to AndroidX. `AppConfig` now comes from the `f` package, and the ads settings pulled from prefs under "adsensaccess" are read as the model `AppConfig` instead of `AdsConfig`. The StartApp object becomes a typed `StartAppAd` created through `StartAppAdHelper.createStartAppAd`. I still need to check that the helper exposes that name.

The first real bug is in the click path. When `startAppAd.isReady()` is true and `AppConfig.debugEnabled` is set, the code skips `showAd` and has no else branch, so `context.startActivity(i)` is never reached. A tap just dies. The existing comment even admits it. The fix is small: add an else that starts the activity right away. In the non-debug path I keep the listener as it is. `adHidden` and `adNotDisplayed` both open the detail screen, while `adDisplayed` and `adClicked` do nothing. That way the screen opens once, whether or not the ad appears. The branch where no StartApp ad exists, or it is not ready, already opens the activity directly.

The second bug is in `bindImages`. Slots are made visible by index as the loop walks the set's image list, but nothing ever sets them back to `GONE`. A holder first bound to a full set and then reused for a shorter one keeps its old images in the later slots. Worse, click listeners are attached to all five slots regardless of count. Tapping a stale slot indexes past the end of the set's list and throws.

I could guard each click listener with a bounds check instead. That would stop the crash but leave stale pictures on screen. I could also clear each image's bitmap, but a visible blank tile that does nothing is still odd. Hiding all five views (first, second, third, forth and banner) at the top of `bindImages`, before the loop, fixes both problems at once. Only slots that get an image become visible again, and a view that is `GONE` cannot receive taps. So the listeners can stay set on all five, and I update their comment to say why that is fine.

Edge cases: a set with zero images leaves the whole row hidden, which seems right. A set with more than five images still only fills the five switch cases. Everything else here is mechanical: the listener methods are renamed to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed`, `onLoadingCancelled` and `onProgressUpdate`. Their bodies stay the same, setting the bitmap and `CENTER_CROP` on completion. The other files' changes, and whatever else references `AdsConfig` or the old helper name, still need a look so the build is consistent.

A test should bind a holder to a five-image set and then rebind it to a two-image set. It should then assert that the third, fourth and banner views are `GONE` and the first two are `VISIBLE`. Another test should cover a ready StartApp ad with `debugEnabled` on and assert that one tap starts the detail activity. With debug off, both `adHidden` and `adNotDisplayed` should each start it, while `adDisplayed` and `adClicked` should not.